The scripted walk-through that opens the app's screens one after another and saves a picture of each still can't reach several parts of the app. When a screen opens a system picker, nothing can answer it, so any flow that chooses a file stops there. The script also can't make the stub server send a follow request or publish an update, so those screens can't be shown. Toasts never appear, because the pictures leave them out. And a picture can be taken before its screen has been laid out and drawn. The walk-through should cover all of this.

Today the script runner reads words and runs a command for each line: `start` opens a screen by intent and `sms` types in the code the stub `AccountApi` sent. After each step, `follow()` pulls every activity that the top screen started for a result. An intent with no component counts as the system's: it gets a "system:" line printed and is then dropped. Opening a screen stops the caller, idles the main looper once, and saves a picture. The dropped system intent is the gap: a picker was asked for, but nothing remembers it, so no answer can be sent back.

I'll keep the last such intent in a field, `systemRequest`, whenever `follow()` sees one. A new `pick` command then calls `receiveResult` on the top activity's shadow with that intent, `RESULT_OK`, and a data Uri built from the file named in the script. This way the picker's answer goes back through the same request the app made, instead of the script faking a request code. It only works if a system screen was asked for earlier. If none was, `systemRequest` is null, and the script writer has to order the steps correctly.

For the server side I'll add `follow`, which calls `AccountApi.askToFollow` with the current city and a user name, and `publish`, which calls `UpdateApi.publish` for "psychology_jyb" with a version number and an optional note that defaults to an empty string. Robolectric's rendered pictures don't include toasts, so `follow()` will compare `ShadowToast.shownToastCount()` with a remembered count and print the latest toast text when the count has grown. Only the latest text is printed, so if two toasts appear within one step, only the last one shows up.

A single `idle()` runs whatever is already queued, but it doesn't move the clock ahead. Idling for 50 ms lets a frame pass, so the screen is laid out and drawn before `save`. That is also how the new main-screen test drives its drawer. To check all this, I'll have a script pick a picture, publish an update, and trigger a toast, then confirm that the "toast:" line is printed and that the pictures show the screens after they were drawn.